Refreshing the account's device list is unreliable. A second refresh can start while sub-device replies from the first are still arriving, so the two mix their results. The "in progress" guard is released when the reply for the last gateway sent arrives, even if other replies are still pending. If a gateway's sub-device request fails or returns an error, the list may never be delivered. Separately, the QR-key progress dialog stays open on an error or empty reply, and a failed add-gateway request is reported with the success code "200". All of these should behave correctly.

Today requestBindDevByUser uses isGet so that only one account refresh runs at a time. The list callback clears isGet before ResultGwData parses the reply. ResultGwData then sends one sub-device request per gateway, passing i+1 as a 1-based position. So once the gateway list is back, a new refresh can start while this refresh's sub-device replies are still pending. Both refreshes then share gwDevList, slaveCallBack and userDevListAdapter. ResultData also clears isGet when x == gwDevList.size(). That is true for the reply to the last request sent, not for the last reply to arrive, so the guard can drop early a second time.

Failures cause more trouble. ALiHttpFailed for a sub-device request increments slaveCallBack and clears isGet. It does this outside the instance lock and never checks whether this was the last outstanding reply. If the failed gateway is the last one to answer, nothing delivers the collected list. The non-200 branch of ResultData only shows an alert, with the same result. There is also a reset when slaveCallBack goes above a fixed 6. That number has no link to how many gateways there are.

My plan is to make isGet cover the whole refresh. I will stop clearing it in the list success callback. Instead ResultGwData clears it on entry, which covers the empty-list and early-return paths that call refreshDevData directly. It sets it back to true just before the sub-device loop. Completion will follow the counter, not position x. Whoever brings slaveCallBack up to gwDevList.size() releases the guard. I will put the "all replied" step in one small synchronized helper: clear isGet, clear commDevMap, deliver through refreshDevData, clear the adapter, reset the counter. The failure callback and the non-200 branch both call this helper. In the failure callback I wrap the increment and the check in synchronized(AdminBiz.this), because that callback does not run inside a synchronized method. I change the fixed 6 to gwDevList.size(). I could have kept the position check and added a separate counter for failures. But one counter that every outcome increments is simpler and does not depend on reply order.

Edge cases. The non-200 branch relies on slaveCallBack already having been incremented earlier in ResultData. I still need to confirm that, or the helper will never fire on that path. The data == null and non-JSONObject branches of ResultData probably have the same stall risk. I should check whether they increment and deliver too. Calling deliverIfAllReplied when the count is below the size must do nothing, so that partial results are never delivered early.

Two smaller fixes go in at the same time. The QR-key request closes its dialog only on success and in the failure callback. I will also dismiss it on a non-200 reply, when data is null, and when data is not a JSONObject, each with a null check. In the add-gateway failure callback, the list passed to refreshADDGwDev contains "200", which looks like success. It should carry "-1". I need to check that refreshADDGwDev and its listeners treat "-1" as a failure.

Tests should pin down several things. A refresh started while sub-device replies are pending is ignored. With replies arriving out of order, the list is delivered once, after the last reply. A failed or non-200 reply for any gateway, including the last to arrive, still completes delivery and releases isGet. After each refresh the counter is back to zero. The QR dialog closes on every reply path. A failed add-gateway request reports "-1".